Several payload classes in ReaderActions cannot be used fully from outside. The page mode held by PageModeHolder and the path, id and token inside BookRequest are private, so whoever receives these events cannot read them. The holder for a selection point and the holder for a chapter name can only be built empty, with their value never set. Consumers need to read these values and build these holders already populated.

Right now PageModeHolder keeps pageMode as a private property, and BookRequest declares bookPath, bookId and userToken private. The values get stored but no receiver of the action can get them back. The class holding point (a lateinit with a private setter, next to a nullable highlight) and the class exposing chapterName through a getValue getter both use private setters and have only an implicit no-arg constructor. So point and chapterName can never be assigned from outside, and reading them throws an uninitialized-lateinit error. Making the constructor properties public fixes reading. For the two lateinit holders I add a no-arg secondary constructor plus one taking the value that delegates to it and sets the field. That keeps the private setter, so point and chapterName cannot be reassigned from outside once built, and it avoids rewriting them as primary-constructor classes, which could break existing callers that use the empty form or the getValue name.

One edge case stays: an instance built with the empty constructor still throws on access until set. Callers that pass a non-null book through the BookRequest overload described in its doc comment should still hit that path. Tests should check that each value set through a constructor reads back the same, that getValue returns the chapter name, and that the empty constructors still compile.